In the sequel's rally mode a point does not play through properly. The players do not take their places for the serve. The opponent's serve goes the wrong way down the court. The call of where a shot lands does not match where the ball actually comes down. The point screen cannot say which serve was hit, how fast, or who won the point. A new match can start with counts left over from an earlier one, and GAME INFO still shows Game 1's page. The sequel's match should serve, call, score and report its own state correctly from its first point onward.

Today the sequel's startPoint sets up both players through initPlayerPosition, records selectedStage and moves to 113 or 115 depending on playerServing. It never places the server and receiver for the side the point is served from. The serve routine starts the ball from ballY3[server] and animTimes[server], sets playerShot and launches with launchBall2. It uses the same ballVelocity sign whoever serves, so when server is 1 the ball travels the same way as the player's serve. updateGameScore reads matchShotResult and moves on to state 120, but it never passes that result or matchPointWon on to anything drawScreen120 could show. For GAME INFO, case 122 still calls drawGameStats, which is Game 1's page.

The call in what is probably runTurn uses cellX and ballX5 as the landing place, but nothing sets them to where the current shot will land. My fix is to work out the first bounce at the moment the call is made. I save ballPosX, ballPosY and ballDistance, launch the shot as it stands after the 102 countdown's corrections, and step updateBall2 until bounceCount becomes nonzero. Then I put the ball back at the hit, relaunch it, reset ballScreenX and ballScreenY from the saved hit position, and hand it back with ballToRally. A closed-form landing formula is the other option the code suggests, but it would drift from whatever updateBall2 really does, and running the real step keeps the two in agreement. I cap the loop at 300 steps so a shot that never bounces cannot hang the call. If the cap is hit, the landing falls back to the last position reached, which I accept for now. The launch routine also needs to set cpuSide and lastShotByPlayer from playerShot, so the call is made against the side the ball is flying toward.

For the serve, I negate ballVelocity when the opponent serves, and record serveShotType from ballRatingMax and serveSpeed from lastTouchY so drawScreen120 can name the serve and show its speed. In updateGameScore I copy the result into serveResult and matchPointWon into serveWon before the early returns for results 1 and 9. That way even those calls reach the point screen.

startPoint has to put the server behind the baseline on the side matchServeParity picks, with the receiver across the court. The x positions go in ballY3, in hundredths of a pixel, and the depths are 22700 for the player and 2000 for the opponent. The opponent's drawn position, playerX[0] and playerY[0] plus their fine counterparts, has to mirror ballY3[1] and animTimes[1]. I also set secondPlayer when the opponent serves and inTournament when the player serves, centre the aim at centerX 120, start ballSpin in the middle of the box across, and set cpuSide from whether the aim lies left of the server.

The sequel's match init must clear the counts updateGameScore keeps. That means points, totals and games, the tiebreak and second-serve flags, the ace, return-ace and fault counters, and matchServeParity set true so play starts from the right. It also sets matchGamesToWin to 3, the elimination rule. GAME INFO then gets its own page showing matchLabel, the opponent's name and tile, and a table of points, games, aces, return aces and faults for each side. The tile index is clamped at 21.

For the test, the rally test currently waits a fixed 2500 ms for the point to be called. Running a real flight makes the timing depend on the shot, so it should poll in 500 ms steps, up to 12 times, until state is 120. It should then check that exactly one point is on the board. Useful additions would pin that an opponent serve moves toward the player and that a fresh match starts with all counters at zero.